Every failure reported through ErrorLog.showError gets the same treatment, even when the problem is transient, like a lost connection. Ordinary errors should still show an error dialog with the message. Errors that can be retried should let the user choose to shut the application down.

As I understand it, showError currently routes every throwable to the plain error dialog. The user can only acknowledge it, even for a timeout or dropped connection where retrying or quitting are the real choices. I want showError to check the throwable's type. A retryable failure gets a question dialog with extra buttons, including one that shuts down by disposing the shell. Anything else keeps the existing error dialog, with the caller's message visible. Checking the type of the exception, and not parsing message text, keeps the decision explicit. It also leaves current callers unaffected. Other exception types probably still need a look in case they should count as retryable.

The test pins down both paths using the existing answer stub and the seen buffer. For a plain IllegalStateException answered with OK, seen must contain "Save failed". For a retryable "timeout" answered with button id 12, the shell must end up disposed. That means the shutdown button's id has to be 12, so the dialog code and the test agree.